The loop in the data tree's delete handling names each selected item `sth`. This is an unclear placeholder name that makes the branches harder to read. Rename the loop variable to something descriptive so the code is easier to maintain, and keep deletion behavior exactly as it is.

`deleteElement` reads the selected items from the data context and returns early if that data is null. For each item it checks the type. A `DataSourceUi` is detached by replacing its tables with an empty list through `DataSpellWorkspaceContextService`. A `DescriptorHolder` is removed with undo support. Anything else falls into an else branch that, per its comment, skips the item while later qualifying items are still handled. The loop variable is called `sth`, which tells a reader nothing about what it holds. Smart casts still make the code work, but it reads poorly.

I will rename it to `selectedItem`, since that matches `SELECTED_ITEMS`, and update every use inside the loop body. That includes the smart-cast property accesses `dataSourceUniqueId` and `descriptor`. This is a pure rename. The checks, their order and the service calls stay the same, and nothing outside the loop needs touching. No new test is required. Existing tests of deleting data sources and descriptors, if there are any, should still pass unchanged.